The composable bodies declare locals with concrete or unclear types such as FillModifier, LocalValueMap, MergeableVisitor and NodeSetter. These are not the public Compose types that the code actually passes around. They should be declared as the real Compose API types, so the sources compile against androidx.compose and read clearly. Behaviour must stay the same.

In the dots-overlay body, the fill modifier taken from Modifier2.FILL_MAX_SIZE is typed FillModifier. The result of composerImpl.getCurrentCompositionLocalMap() is typed LocalValueMap. Neither name is a public androidx.compose type. The neighbouring locals already use Modifier and MeasurePolicy, and Modifier and MeasurePolicy are not imported in this file yet. I retype the fill modifier as androidx.compose.ui.Modifier, because it flows straight into PaddingKt.h as a Modifier. I retype the local map as androidx.compose.runtime.CompositionLocalMap. I also add imports for Modifier, MeasurePolicy, CompositionLocalMap and State. State is probably used later in the body. I don't add casts or wrappers. Widening the declared type to the interface keeps the same objects and calls, so the composition order and slot usage don't change.

The same cleanup is needed elsewhere. Node setters become Function2, the node constructor becomes Function0, and modifier parameters and locals become Modifier. The other screens and printer composables still need a look for any leftover custom type names. A test should check that the file compiles and that the box still renders with padding 6 and centred alignment.